The preview class screen is out of step with the shared classroom code. It still hosts the H5 courseware in its own preview-only fragment, listens for H5 events of an older type keyed by a `code` field, and checks a debug flag the logger no longer exposes under that name. The preview screen should show courseware through the same shared H5 fragment the rest of the classroom uses, and react to the shared H5 events so the class progress timer starts on event 30003. In debug builds it should still show the on-screen log overlay.

Today `PreViewClassActivity` looks up the "h5-fragment" tag, casts any fragment it finds to `PreviewH5Fragment` or creates a new one, and then calls `setH5ClassInfo(courseBean)`. Its `onH5Event` subscriber takes `h5.H5Event`, checks `event.code == 30003`, and returns early if `mPreviewClassInfoBean` is still null. The debug overlay is gated on `Logger.debug`. All three point at preview-specific or older shapes of things that the shared baseclass side now probably provides as `H5Fragment`, `event.H5Event` with a `cmd` field, and `Logger.DEBUG`.

The event type is the part that breaks quietly. EventBus delivers by class. If the shared fragment posts `event.H5Event` and this screen subscribes to `h5.H5Event`, nothing arrives, and the progress timer never starts. So I switch the subscriber's parameter type and read `cmd` in place of `code`. I keep the 30003 check and the early return when class info is missing. I could keep a thin preview subclass of the fragment, but nothing here needs preview-only behaviour. One shared fragment also avoids two H5 bridges drifting apart. I use `H5Fragment` directly, keeping the tag reuse so a restored fragment is cast to the new type and not duplicated.

There are a few things to check. `H5Fragment` needs a `setH5ClassInfo` that accepts the same course bean; I still need to look at its signature. Any fragment restored from saved state under "h5-fragment" will now be the shared type, so the cast should hold as long as nothing else adds a different fragment under that tag. For the overlay, `LogPrintView` has to resolve. I'm adding it under the preview module's view package: a scroll view that refreshes once a second from this process's logcat and stops refreshing when detached. The old `PreviewH5Fragment` and any other users of `h5.H5Event` or `Logger.debug` need to be found and moved over too.

For tests, the preview data path is worth pinning first. Fetching classroom info from a local backend should give the course name, a student count that includes the current user, the user's own id, and per-student stars. The downloaded replay script should come back byte for byte. An unknown classroom should fail with the backend's error message and no data. At the activity level, a test should show that an H5 event with cmd 30003 starts the timer once class info exists, and is ignored before that.